The baggage game and its mini-games cannot play their click, correct, wrong, tick and other sounds or their music through the game manager, nor ask whether a game's higher levels are unlocked. They need these calls so their sounds follow the sound setting and locked levels stay locked.

This GameManager subclass currently adds only small wrappers, such as playLevelCompleteSound, which forwards to playBonusSound. The baggage screen (app.colormatch.BaggageScreen) probably calls the manager using its own names. Each sound call except playMusic takes a flag that says whether sound is on. So I am adding thin wrappers over what the base class already provides. playClick, playCorrect and playWrong forward to playClickSound, playCorrectSound and playWrongSound, and playSound forwards to the channel-based playSound. All of them play on the questions.AppName.GAME channel, and only when the flag is true. playTick plays "soundFX/tick2a.mp3" at volume 1f. playMusic goes straight to SoundManager.getInstance().playMusic.

isUnlocked(int game) returns isAdvancedPlayer(game), which matches the stated rule that an advanced player's best score unlocks the higher levels. I could rename the callers instead, but thin wrappers keep the base manager untouched. It is the same approach the companion SoundManager and GameCanvasImpl additions take. A test should check that nothing plays when the flag is false, that each sound uses the GAME channel, and that isUnlocked matches isAdvancedPlayer.